Tapping the plus button for gold coins on the package reservation screen crashes when the count field is empty or not a valid number. Each tap also drops the leading prefix character from the displayed amount. The tap should work with any field content and keep the amount's prefix.

The click handler reads goldNumberInput with Integer.valueOf. If the user has cleared the field or typed something that is not an integer, this throws NumberFormatException and the tap crashes. I'll treat an unparsable count as 0. The existing comparison against goldCoinQty then decides whether an increment is allowed. Zero is a reasonable baseline, since the increment branch adds one to whatever the handler parses.

The second problem is in the increment branch. It strips the first character of goldMoney's text because the displayed amount begins with a prefix character. It adds goldCoinToYuan with BigDecimalUtil.NumberAdd and writes back only the bare number. So the prefix disappears after the first tap, and the next tap strips a real digit instead. I'll hold on to the original text and prepend its first character to the new sum. That reuses whatever prefix is actually shown rather than hardcoding a symbol. This still assumes the text is non-empty, so the empty case probably needs a look. Tests should check that an empty input does not crash, and that repeated taps keep the prefix and add goldCoinToYuan each time.